The new-company wizard opens its setup forms and business objects using bare numeric form ids such as 5004, 1004, 1005, 14006 or 57005. These numbers say nothing about which form they open. The same ids are repeated in other classes, such as the exporter factory, the settings editor and the document business logic. A typo or a renumbered form can therefore go unnoticed. Every form id in the wizard should be a named, shared reference. The wizard must still open exactly the same forms and business objects as it does today.

Most button handlers in NovaFirmaWizard pass an integer literal to createAndShowDialogBForm. The series buttons pass 14006, 13005, 7006, 11106, 8106, 8006, 2104 and 11006. The document-type buttons pass 2101, 8001, 11001, 8101, 11101, 57004 and 57005. Other buttons pass 20001, 20024, 20006, 4001, 4002, 6001, 6003, 2001 and the 13020, 14020 and 7020 group. The company editor comes from WSFormFactory.createForm(5004, ...) and is cast to CsFirmaE. The settings editor comes from createEditorForm(1004, ...) in two places and is cast to NastaveniE. The accounting-period form and its UcetniObdobiBLImpl both use 1005, in the button handler and again in the finish path. Nothing in the wizard ties these numbers to a meaning apart from the name of the handler around them.

The real problem is that the ids are spread across the codebase. NastaveniE calls super(1004) and binds its state combos with 20004 and its tax-office fields with 4024. ExporterFactory switches on 104, 1003, 2001, 2101 and many more. DokladBLImpl asks getVoBL for 20002 and 20001. If one of these copies drifts, the wrong form opens or the wrong exporter is picked, and the compiler never complains. I want a single home for the numbers in cz.talretro.service, UctoFormConstants. Framework-level ids like 104 and 106 belong in WSBaseFormConstants, which sits alongside it.

I am sticking with static final int fields rather than an enum. WSFormFactory.createForm, createEditorForm, WSBLFactory.createBL, getVoBL and the editor constructors all take an int. ExporterFactory also uses the ids as switch labels, and those need compile-time constants. An enum would mean changing every factory signature and every switch, which is far larger than the problem. I also reject private constants inside the wizard. They would clean up this one file but leave the same duplication across classes.

The main risk is choosing the wrong name for a number, because that silently changes behaviour. I map each literal carefully. 5004 becomes NOVA_FIRMA_ID and 1004 becomes NASTAV_NASTAVENI_ID. 1005 becomes NASTAV_UCETNIOBDOBI_ID, used for both the form and the BL. 20001 becomes CIS_STR_ID, 20024 CIS_OSOBY_ID, 20006 CIS_KURZY_ID and 2001 UC_DOKL_UCTY_ID. The prefixes BAN, POK and SKL cover the 13xxx, 14xxx and 7xxx groups. The RADY and TYP suffixes separate the series forms from the type forms, and the two 57xxx ids become MAJ_TYPMAJ_ID and MAJ_TYPLEAS_ID. The same constant must replace every copy of a number: NASTAV_NASTAVENI_ID in the wizard, in NastaveniE's constructor and in ExporterFactory. The casts to CsFirmaE, NastaveniE and UcetniObdobiBLImpl stay as they are, so a wrong mapping would most likely show up as a ClassCastException.

The other files get the same treatment, with the same constants imported. Some literals may not have a constant yet, for example 1042 and 1044 next to OSCERT_ID in the exporter switch. Those can keep their numbers for now rather than get a guessed name. Comments that quote ids, such as the one mentioning getVoBL(20001), still need a look so they do not mislead.

A test should check that each constant still equals the literal it replaces. That means NOVA_FIRMA_ID is 5004, NASTAV_NASTAVENI_ID is 1004, NASTAV_UCETNIOBDOBI_ID is 1005, CIS_STR_ID is 20001, MAJ_TYPLEAS_ID is 57005, and so on for every id the wizard uses. Such a test would catch any mix-up between neighbouring numbers like 8001 and 8006. A further check that ExporterFactory returns the same exporter class for those ids as before would cover the switch side.